When one local object in this program changes a rack parameter, other local objects linked from that same rack parameter never hear of it. The rack echoes a change only to its other connections, so sibling views in this program go stale. Every linked local object should see the change.

For a link whose destination is remote, cRegistryRouter sends the value to the rack, using SendText for text and SendSet for a value, and then returns. The rack passes a change on only to its other connections, never back to the connection it came from. Any other link in mLinks whose source is that same rack parameter and path, and whose destination is a local object, therefore misses the change. Examples are a second discovery or window object synced to the same rack parameter. I considered asking the rack to echo the change back, but that behaviour is outside my control. Delivering locally inside the router is simpler.

So after sending, I loop over mLinks. For each link whose source parameter and path match the remote destination, I skip remote destinations, because the rack already covers those. I also skip the link's own source path, so the originator does not get its own change back and cannot loop. Matching links are handed to Deliver with the same Value and Text. A test should check that a sibling local object gets the value, that the originator does not, and that a remote sibling is not sent the value twice.